Alignment calls across the dialogs, tables and widgets pass bare integers such as 1, 2, 8 and 16, so a reader cannot tell which alignment is meant without looking up libGDX's bit values. Replace these magic numbers with readable alignment names, keeping the on-screen layout exactly as it is now.

In SavedGameDialog the constructor centers the title label and the message label by calling setAlignment(1). In libGDX's Align, 1 is center, so the intent is right, but the literal hides it. The same pattern appears in PauseDialog, BidDialog, ResultDialog, ScoreTable, RulesScreen, NameScoreRow and several widget rows. There 2 means top, 8 means left and 16 means right. I'll use com.badlogic.gdx.utils.Align and its named fields, which have exactly those values, so nothing moves on screen. I won't write a local set of constants, because Align already exists and any library user will recognize it.

In this file that means adding the Align import and using Align.center for both labels. Other files need the same care. Table cell align() calls take the same bit flags, so they convert the same way. Some files, probably RulesScreen, CounterRow and the Kotlin FeedbackDialog, may still need the import checked. NameScoreRow's doc comment quotes the numbers (16) and (8), which would go stale, so it should drop them. A snapshot or layout test should confirm the labels still render centered.